The zip that waits for the title, its metadata and the featured content before showing a title uses lambda parameters named t1, t2 and t3. Nothing says which result each one is, so the combining logic is hard to read and check. It should read clearly without changing behaviour.

In TitlePresenter, the zip combines fetchTitleOnline, fetchMetadataOnline and showFeatureOnline through a Function3 whose Boolean parameters are t1, t2 and t3. It returns t1 and (t2 and t3). If that is false, map throws a RuntimeException naming the titleId. Otherwise the chain moves to the main thread and calls showSeasonsOnline. The logic is correct, but the opaque names force a reader to count positions against the zip arguments to know which flag is which.

I am renaming the three parameters to titleLoaded, metadataLoaded and featureLoaded, in the same order as the sources. I am keeping the explicit Function3, the grouping, the `and` operator and the error message exactly as they are, so behaviour does not change. I am not folding in a broader refactor. ContactFragment's zip has the same problem with f1, f2 and f3, so I am giving it descriptive names too. No new test is needed, but existing tests for title loading should still pass.